When the discover stats request fails, the profile card browser dialog never builds its cells. It stays stuck in its loading state and the user cannot browse the profiles at all. On a failed fetch, the dialog should still show the cards, using whatever stats the users already have.

Today, when userIds is non-empty, the dialog subscribes to getBigDataDiscoverStatsObservable on the executor scheduler and observes on the main thread. The success callback copies stats onto each DiscoverUser and then calls setupCells(userList, focusedUser). The error callback is Actions.empty(), so a network failure drops the error and setupCells never runs. The existing comment even says so: the dialog stays loading. The stats only add to the cards, so losing them should not block the whole dialog.

The smallest fix is to make the error handler call setupCells(userList, focusedUser) as well. It runs on the main thread, the same as the success path. I am not adding a retry or an error message, because the cards work fine without fresh stats. The comment needs to describe the new behaviour. A test should make the observable emit an error and check that setupCells still runs with the original users. A second test should check that the success path still applies the stats before building the cells.